In PanoramaCardAdapter, two private fields have names that do not match what they hold. The info-click listener is stored as `emptyStateListener`, though it is attached to every card's info button and not only to an empty state. The image loader is stored as a generic `helper`. These misleading names make the adapter harder to read. The fields should be renamed to say what they are, with no change in behaviour.

The adapter keeps an `InfoClickListener` in a field called `emptyStateListener` and a `CardImageLoader` in a field called `helper`. In `onCreateViewHolder`, each new `PanoramaCardHolder` gets `helper` as its loader and `emptyStateListener` through `setInfoClickListener`. So the listener plainly serves as the info-click handler for every card, whatever the name suggests, and "helper" says nothing about the field's type or job. I'm renaming them to `infoClickListener` and `imageLoader` to match the types and the holder's setter. I'm leaving the constructor parameters (`listener`, `thumbnailLoader`) and the other fields alone to keep this a pure field rename.

Both fields are private, so the only references are inside this class: the declarations, the constructor assignments, and `onCreateViewHolder`. Other methods I haven't checked, such as the empty-state or bind paths, could also use `emptyStateListener` or `helper`. I'll search the whole file so none are missed, and the compiler will catch any I do miss. Nothing outside the class should be affected. No new test is needed. The existing adapter behaviour, where each created holder receives the same listener and loader that were passed to the constructor, should still hold.